The chat screen never shows replies that come in while it is open. The listener on the user's messages throws as soon as the data under prod_user_messages/<user> changes, and it throws again if the listen is cancelled. New replies should appear in the chat and be saved to the history, the same way the user's own sent messages are. A cancelled listen should be reported instead of crashing the app.

Right now SurveyDispatcher.onDataChange and onCancelled both throw UnsupportedOperationException. The chat's listener on prod_user_messages/<user> is registered with a ChatPresenter as its target, so any change on that node, or any cancellation by the database rules, crashes instead of updating the chat. The node holds the user's own messages, flagged from_client, alongside the replies, each stored under its timestamp. That means a snapshot delivers the whole set every time, not only what is new. I plan to go through the children, map each one to UserChatMessage, and skip it if it is null, comes from the client, is invalid, or is a timestamp ChatHistoryDatabase already has. The remaining messages get parse_json and then go to presenter.persistMessage, which is the path sent messages already take, so display and storage stay in one place. Skipping from_client matters because those messages are already stored when they are sent, and showing them again would duplicate them.

For onCancelled, I'll send the error message to CrashReporter and leave the chat showing what it already has, rather than clearing it. I still need to check that presenter.context is usable from here and that hasMessage keys on the same timestamp field. A test should deliver a snapshot containing one from_client message, one reply that is already stored, and one new reply, then check that only the new reply gets persisted. A second delivery of the same snapshot should add nothing.